In this file, the import of com.elvavik.common.CommonUtils sits on its own after the netease imports, away from the other com.elvavik imports. The import block should read in order, with the com.elvavik imports grouped together, so the file stays easy to scan. Behaviour should not change.

Right now the import block groups com.daltavia, then com.elvavik (MiApplication, CurrentMember, Logger, PrefUtils), then com.netease.nimlib. The single CommonUtils import comes after the last netease import, probably appended when the class was first used here. The fix is to move that one line into the com.elvavik group, just after MiApplication and before model.CurrentMember, where it falls alphabetically. Nothing else in the file needs to change. Dropping the import is not an option, since CommonUtils is probably still used in this file.

Moving an import has no effect at runtime, so no test is needed beyond the file still compiling. The new fragment and activity files in the same change already put CommonUtils in the com.elvavik group. Whether the project has an import-order style check that should cover this file still needs a look.